The font-family property class still imports KeywordMap, TextBuilder2 and the generic List from old vendor-specific packages. Other property classes and modules now take these from single shared locations. This file should use the same shared types, so the codebase has one copy of each utility and the old package paths can be retired.

Right now this font-family property imports KeywordMap from the vendor html css collections package. It takes TextBuilder2 from the vendor text package and List from the vendor system collections Generic package. Other files are moving to shared homes: KeywordMap under the c.a.pd imaging settings2 package, TextBuilder2 under internal.encoding, and List under presentation.Collections.Generic. That covers the mail, fontmetrics, numbering, transform and the sibling css.properties classes. If this file keeps the old imports, it holds onto package paths that are due to go away, or it mixes two distinct List or KeywordMap types where values cross class boundaries.

I only repoint the three imports. The other imports stay as they are: FontPropertyBase, Token, ValueResolver and the css3 and css4 types. I keep the class body unchanged, since the shared types probably expose the same members, though I still need to check that. A compile of this package, plus the existing font-family parsing tests, should confirm that family lists still resolve the same way.